The request-parameter builder in WallHelper uses unclear local names. The operator type is held in a variable called `s`, and the timestamp is held in a misspelled `timetamp`. Readers have to trace each one back to see what ends up under the "operator_type" and "ts" keys. These locals should get descriptive, correctly spelled names. The request keys and values must not change.

In WallHelper's parameter collection, the result of DeviceInfo.getOperatorType(cx) goes into a local named `s`, and DeviceInfo.getTimestamp() goes into `timetamp`. Both are added to the params list as KeyValue entries under "operator_type" and "ts". The other locals nearby already say what they hold, such as sdkver, appver and connection_type, so these two stand out. The same kind of cleanup is happening across the SDK: bool becomes openWall in InitWall, and imei becomes odin in DeviceInfo. I'm renaming them to `operatorType` and `timestamp` and updating the two uses in the KeyValue calls.

This is a local rename only. The key strings "operator_type" and "ts" stay exactly as they are, and so do the order of params.add calls and the DeviceInfo methods called, so the query string sent to the server is unchanged. I don't need to touch any other file for this. The best check is a test that builds the params and compares the resulting query string before and after.